In the note text (lyrics) editor, opening the dialog and confirming without edits can shift syllables onto the wrong notes. A note with no text seems to vanish from the edited line, and interval notes seem to show up in it even though applying the text skips them. Each note's text, empty or not, should come back to the same note after a round trip through the editor.

Building the text, the editor walks the notes, skips only rests, joins each note's text (or an empty string) with a space, and trims the result. Applying it, distributeTextToNotes splits the field with a StringTokenizer and hands tokens to notes, skipping both rests and intervals. The two sides disagree. Interval notes are probably written into the string but never given a token back. And since the tokenizer folds runs of whitespace, an empty text leaves no token, so every later syllable moves one note earlier. Trimming does the same to empty texts at the start.

I'll make the gathering loop skip intervals as well, so both sides walk the same notes. I'll drop the trim and split on a single space with String.split(" "), so two neighbouring spaces mean an empty string for that note. I'm not fixing this by making the tokenizer return delimiters, because an index into an array is simpler. split drops trailing empty strings, so the trailing space after the last note is harmless, but empty texts on the last notes won't be rewritten either. They keep their old value, which is fine when the user has not edited those positions. Users now separate syllables with single spaces, since tabs no longer split and an extra space adds an empty entry. The StringTokenizer import goes. A test should build notes with texts like "a", empty, "b", plus a rest and an interval in between, and check that the gathered string, applied back, leaves each note's text unchanged.